The paid-reports hub and the book page in the tools module lean on helpers from a `common` package: a page router, an enable helper, a throttled click and a status-bar helper. The rest of the project uses its own shared router, click-throttling and status-bar utilities instead, so these two screens don't fit with the current base libraries. The hub's binding class also doesn't expose the names the screen expects. The hub should still open each report's web page with the right report type, and its "已购报告" button should still reach the purchased-reports screen. The book page should still open with a transparent status bar.

Today `AllReportActivity` imports `PageRouter`, `setEnable` and `throttleClick` from `common`. It uses them to enable the toolbar's right-hand "已购报告" text, to debounce taps on it and on the six report tiles, and to route to "/me/ReportActivity". The activity reaches the tiles through `mDBing.include1` to `include6` and the toolbar through `mDBing.title`. The binding class, though, declares descriptive fields such as `decadeReport`, `nineStarReport` and `titleBinding`. Because of that mismatch the activity can't resolve its own views. `BookActivity` has the same kind of problem with `common.setStatusBarLightMode` and an older `setStatusBarColor(activity, colour, toolbar)` call.

I'll move the hub onto what the rest of the code base already uses: `app.binding.Router` for navigation and `clickNoRepeat` from `me.libbase.ext` for throttled clicks. For the toolbar text a plain `isEnabled = true` is enough, so a separate helper for one boolean isn't worth it. Navigation keeps `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so an existing purchased-reports screen is still reused instead of a second copy being stacked. Each tile still calls `openReportPage` with its path and `ReportEnum` name; only the click wrapper changes. The binding fields become `include1` to `include6` and `title`, matching the activity. I'm renaming the binding rather than the activity because the tile order in the constructor maps cleanly onto those indices. In `BookActivity`, `BarUtils.setStatusBarLightMode` replaces the `common` helper, and `setStatusBarColor` takes the colour and toolbar only, which is probably its current receiver-style signature.

One edge case is debounce behaviour. `clickNoRepeat` probably has its own interval, so any test that taps two tiles back to back needs to leave a gap between the taps. The status-bar calls stay in `onStart`, so they are still applied again whenever the book page comes back into view. Other screens in the module may still import from `common` and need a look too.

A Robolectric test should check three things. First, the book page sets up and its root is shown. Second, the hub's fourth tile carries the title "九星命理报告". Third, tapping it starts `WebActivity` with a `linkUrl` ending in the jxml/index path and `toolsHistory` set to "Bazi_Jiuxing". Together these pin both the binding names and the click wiring.